The telemetry client code spells out fully qualified class names inline, for example the feature constant passed when logging telemetry data. This makes the code noisy and harder to read. These references should use normal imports, with no change in behavior.

In d_2.log, the TaskApiCall builder sets its features with an inline fully qualified reference to com.google.android.gms.internal.base.zaf.zaa. Nothing is broken. The long name is the only reason the line reads worse than the rest of the class, which already imports Feature, TelemetryData, Task and TaskCompletionSource. The fix is to import zaf and refer to zaf.zaa. The feature array, setAutoResolveMissingFeatures(false) and the remote call body stay exactly as they are.

The same cleanup applies to the neighbouring classes. a_2 extends zaa, e_2 extends GmsClient and returns zaf.zab, and b_2 calls InstantApps.isInstantApp. I'll import those names too, so the package reads consistently. Before adding each import I need to check that no other class with the same simple name is already imported or declared in that file. Otherwise the short name would clash with it. No new test is needed. Compiling and running the existing telemetry logging tests should show that the same feature is still requested.